AdManager reads the IAB TCF consent values (IABTCF_PurposeConsents and IABTCF_gdprApplies) through an opaque helper, a_2.a(...). From the call site it is hard to tell which preferences store that helper returns. The values should come explicitly from the app's default shared preferences, using the standard Android API. Consent checks and UMP debug logging should behave exactly as before, but the code should make clear where the consent data lives.

hasAdConsent reads IABTCF_PurposeConsents with an empty default and treats a null result as empty. It returns true if the string is at least 10 characters long and contains no "0", or if AppState.level is 0. The UMP logging routine reads IABTCF_gdprApplies as an int defaulting to 0, plus the purpose consents string. All of these lookups go through a_2.a on AppServices.getMainActivity(). What that helper returns is unclear from its name, although the getString/getInt calls on its result imply a SharedPreferences. The consent SDK writes the IABTCF keys to the default shared preferences, so I'll call PreferenceManager.getDefaultSharedPreferences directly. The related files are moving to readable names in the same spirit, so I'm not introducing a wrapper of my own.

I still need to confirm that a_2.a really resolves to the default preferences file. If it resolves to some other file, this becomes a behaviour change rather than a rename. The android.preference.PreferenceManager class is deprecated, but it returns the same file as the androidx version, and it avoids adding a dependency. Once nothing else uses the s0.a_2 import, I drop it. A test should check four cases: "1111111111" grants consent, a string containing "0" denies it, a string shorter than 10 characters denies it, and level 0 grants consent regardless of the stored value.